The Typography font definitions are moving out of the `design` package into `style`. Binding classes still point at `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily`, so they will stop resolving. Every custom-font binding must keep applying the same Ubuntu weights after the move.

In `CourseListItemBindingImpl`, the block guarded by the 0x10 dirty flag sets the click listeners on `playIcon` and the root view. It then calls `BindingAdapters.bindCustomFont` with `titleText` set to UBUNTU_REGULAR and `authorsText` set to UBUNTU_BOLD. Both font constants are written as fully qualified references into the `design` package. Once `Typography` lives under `style`, those references no longer compile. The same pattern shows up in `CourseCardBindingImpl`, `CourseItemBindingImpl2`, `AuthorCoursesBinding`, `OnboardingOverlayBindingImpl` and `CourseTransmissionBinding`, so all of them need the same rename.

I am only swapping the package segment. Each view keeps its current font family, and the listener wiring and dirty-flag conditions stay as they are. Leaving a forwarding alias in `design` would avoid touching these files, but it would keep the old path alive. Any layout XML or other caller that still names the old package probably needs a look too. A test should confirm that the project builds and that `titleText` and `authorsText` still get regular and bold respectively.